The web console cannot show or manage quotas or alerts today. Operators have to use other tools to see each consumer's limits and current usage, or to see which alerts are firing or silenced. They want a quotas view where they can see and set a consumer's limits. They also want an alerts view that lists firing and silenced alerts and their rules, and lets them silence an alert for a day or acknowledge it.

The async interface the browser client uses to reach the server has no calls for quotas or alerts. It covers tasks, audit events, policies, devices and so on. Nothing on the client side can fetch or change quota and alert data, so the new alerts screen and a quotas screen have nothing to call. The synchronous service interface is gaining six methods: getQuotas, setQuota, getAlertRules, getAlerts, silenceAlert (taking the alert and a duration in seconds) and acknowledgeAlert. GWT requires the async twin to match it method for method. Each async method keeps the same parameters, returns void and takes a trailing AsyncCallback typed to the sync return value: ArrayList<Quota>, ArrayList<AlertRule>, ArrayList<Alert>, or Void.

I keep ArrayList rather than List so the types match the existing methods such as cancelTasks and stay concrete for GWT serialization. silenceForS is a long, so callers like the screen's one-day constant pass seconds directly. I place the new methods after cancelTasks and import the shared Alert, AlertRule and Quota types.

Elsewhere, the server implementation has to map these calls to the management API's quota and alert requests. I still need to check that the shared Alert, AlertRule and Quota classes are serializable for GWT. GWT checks at compile time that the two interfaces match, so a signature mismatch fails there. A server-side test should confirm that a quota with no limits is dropped and that silence durations are passed through in seconds.